Re-applying the suit a part already wears evicts that suit's own image from the map image cache (GameMap.cacheA). Only the previous suit's image should be dropped on a real change, so the worn suit's image stays cached.

When a suit is applied, the method puts the image into data.cache and then always removes GameMap.cacheA's entry for imageNames[suitIndex]. suitIndex records which name cacheA holds for this part. If taozhuanID equals suitIndex, that name belongs to the suit being applied, so the call throws away the entry for the current suit. That image probably has to be reloaded, or is missing where cacheA is read. The fix is to skip the removal when the index does not change, and still update suitIndex as before. I keep the guard at the removal instead of returning early, because the code before it, including the data.cache put, should still run. A test should apply the same suit twice and check that its cacheA entry survives. It should also switch to a different suit and check that the old name is removed.

Separately, getBoxFirst now matches its type argument instead of 0. The comment on the byte read of the third box field still says it is matched against 0, so I am rewording it to say it is the type that getBoxFirst matches.